Channel no longer builds against the current schedule and conditional-play classes. It still asks the conditional-play object whether it is satisfied and asks the schedule for a display name, and neither call exists any more. Channel should build again, with behaviour and log output unchanged.

Channel picks the active schedule by checking that the current time lies between validFrom and validUntil. If the schedule has a conditional-play object, it asks that object whether to play, using isSatisfied(). Later, when it looks up the default layout, it logs the schedule's name through getDisplayName(). The supporting classes now expose isConditionMet() and getName(), so both calls have to follow. The schedule activity is moving from getName2() to getName() in the same way. I am renaming the calls in place rather than adding forwarding methods back onto the model classes, which would only keep the old names alive.

The meaning should not change. I assume isConditionMet() gives the same boolean as before and getName() returns the same label, but I still need to check both in the model. Nothing else here changes: a null aSchedule still throws NullPointerException at getFileName(). For a test, a schedule whose condition is not met inside its window should not become current, and the debug message should show the schedule name.